CheatCheckEnableDialog passes raw integer literals as its dialog style, its layout and its confirm button ID. Nobody can tell which resource each number means, and regenerating R will silently break them. Every place should refer to its resource by its symbolic R name. This matches the cleanup in the sibling dialogs and activities, and it means the code keeps working when resource IDs are reassigned.

Right now onCreate calls setStyle with the literal 2131886720, onCreateView inflates 2131558558, and onViewCreated looks up the confirm button with 2131362406. The title lookup already uses R.id.title. These numbers hold only for one particular build of the generated R class. If anyone adds or removes a resource, they can point at something else, and nothing will warn us. The fix is to swap each literal for its named constant: R.style.CheatDialogTheme, R.layout.dialog_hw_cheat_check_enable and R.id.hwcheat_close_button. CheatInfoDialog uses the same style value and the same close button ID 2131362406, which supports that mapping. I'm not adding helper constants or lookups by name, because the plain R references are the idiomatic choice and compile-time checked.

R.id.title already compiles here, so R is probably imported or resolvable. Still, I should confirm the import is com.bravevik.app.R and that these three resource names exist. A quick check is to open the dialog and confirm that the theme applies, the layout inflates and the confirm button is found and clickable, with no null pointer.